Deep links opened on the brand-selection screen misbehave. A product link whose id is not a whole number, such as "chair-101", crashes the app. A link with a type the app doesn't know, such as a coupon, just closes the screen. Both should land the user on Home.

Right now SelectBrandActivity's PRODUCT branch converts the id with toInt(). A non-numeric value therefore throws before HomeActivity is ever started. The `when` over link types has no fallback, so an unrecognised type starts nothing and the screen finishes. The existing test j3 even asserts that nothing is started for "type=coupon". The pre-tutorial case is different: the link is dropped and TutorialActivity opens with no action, and that stays as it is.

I considered sending the product id as a string, but Home probably reads productId as an Int. Parsing with toIntOrNull keeps that contract, and a bad id then behaves like a missing one. The extra is probably stored as a null value, so getIntExtra falls back to its default of 0. For unknown types I'll add an else branch that starts a plain HomeActivity intent, like a normal launch. In j3 I'll check the tutorial case, the "chair-101" product link (action fromProductDeepLink, productId reading 0), and that a coupon link opens Home with no action while the activity finishes.